The score list's cached data uses the favorites bean as its cache type, not the type that the score endpoint actually returns. Cached score pages may fail to read back or come back as the wrong shape. The cache type should match the score list's real paged response.

ScoreViewModel declares FavorTypeToken as a TypeToken of MyFavorBean. Its PageFetcher returns a Call of PagedListBean2<ScoreBean2>, though. If that token is what the paging builder uses to deserialize cached pages, Gson would rebuild score data as a favorites object, which is wrong. The token probably got copied from the favorites screen. I'll point FavorTypeToken at PagedListBean2<ScoreBean2> so the cache type matches the fetcher's response type, and drop the now-unused MyFavorBean import. I'm keeping the class name to avoid touching its call sites, even though "Favor" is misleading now.

ScoreViewModel2 has the same mistake in its anonymous setType token, so it gets the same fix. A few other view models have mismatched cache types too (notices use BaseListBean instead of BaseListBean2, and coupons use the wrong list type); I'll correct them alongside. A test should write a score page to the cache and read it back as PagedListBean2<ScoreBean2> with its items intact. It's also worth checking whether entries already cached under the old type still parse.